The class that carries billing broadcasts and several small shared callbacks no longer builds against the rest of the app. It implements and imports interfaces and helpers from packages that the project no longer provides: image-request builders, crop and Glide hooks, SDK component registration, a Facebook manager accessor and media-loader retry rules. The date-label formatter, call-record model and chat core access have also moved or been renamed. The class should compile again and keep its billing, date-label and callback behaviour. Unrelated SDK glue should go, and the entry points other modules now expect should be exposed.

Today BillingHelper is a catch-all. Besides its own job of holding the singleton and sending and receiving recharge results, it implements PlatformAccess, two Glide interfaces, a crop interface and ComponentCreator. It also carries getSdkManager for a Facebook local-broadcast manager, setInstance wrapped in FensaTixHandler crash guards, and the companion functions getRetryPolicy and getRetryDelay, which classify IOExceptions from a loader. None of that is billing. Those types come from packages such as upstream, sdk, platform, components, imageoptions and loading, and they no longer resolve, so the class does not compile. The other files being reworked alongside show the same thing: imports are being moved to io.reactivex and app.chat.

I'd rather drop those responsibilities than try to restore their dependencies. Nothing about recharge handling needs an image request builder, an analytics component registrar or a retry fallback for media loads. Keeping them would mean pulling those libraries back in just to satisfy one class's supertype list. So I'll narrow the class to Consumer, CustomTabCallback, Function, BiFunction, Observer, CompletableObserver and DateLabelFormatter. The ReactiveX types will come from io.reactivex, LocalBroadcastManager from androidx, ChatMessage from app.chat.model and AnchorStatus from co.weldania.core.types. The now-unused IOException and FileNotFoundException imports go too. Whoever still called getRetryPolicy, getRetryDelay, getSdkManager or setInstance needs a look, because those calls will break.

DateLabelFormatter now declares formatToday, formatYesterday, formatOlder and formatFuture. The old overrides map onto them one for one. The first-day method with firstDayLabel becomes formatToday with DateTimeUtils.todayLabel, and the second-day method becomes formatYesterday with yesterdayLabel, both followed by a space and the "HH:mm" time. The two full-date methods become formatOlder and formatFuture, and both keep "MM/dd/yyyy HH:mm". The output format stays the same. Only the label source changes, so I need todayLabel and yesterdayLabel to exist on DateTimeUtils.

In apply, the type switch keeps its shape. Type 18 calls MaterialListHelper.loadEmojiCategories in place of getMaterials, probably the same list under its new name, but that's worth confirming. Type 19's bitmap colour logic doesn't change. Type 20 still builds an idle CallRecord, but the record's identifier is now token rather than jid, and the user lookup goes through ChatHelper.getCoreService().loadUserFromJid. The else branch still returns CameraHelper.create(). If an unexpected type reaches apply, it still falls to the camera branch, which was already true.

Other modules now call the companion by different names. I'll add JvmStatic aliases that delegate to getInstance, sendRechargeResult, registerRechargeReceiver and unregisterRechargeReceiver. That way the existing implementations stay the single source, and no logic is duplicated. The unregister alias must keep the nullable receiver, because callers may pass null. The double-checked getInstance itself stays as it is.

For tests, I'd pin down the four formatter strings for a fixed timestamp: the label prefix plus a space for today and yesterday, and the full-date format for older and future. I'd also check apply with type 20, which should return a CallRecord with AnchorStatus.idle and the input token. The aliases should return the same singleton and forward the bundle and receiver unchanged. Above all, the module has to compile with the narrowed supertype list.